The drunk-report result tip's display time falls back to a hard-coded 3 seconds in two places inside the result model. The default should come from one shared definition next to the other drunk-report logic, so the fallback can't drift between the field default and the validation path.

Today the nested result data class uses the literal 3 in two places. The first is the default value of showDurationInSecond, which is bound to "show_time". The second is the fallback in getEffectiveShowDurationInSecond, which keeps only positive values and otherwise returns 3. Anyone tuning the duration has to find both spots, and other drunk-report code probably has its own copy of the same number. I want one named value on DrunkReportHelper in the drunkreport component package, and both uses should point to it. That means adding the import here and making sure the helper exposes REPORT_RESULT_SHOW_DURATION_IN_SECOND as a constant, probably in a companion object or object. A local private constant inside this model would fix the duplication here but not across the component.

Behaviour should stay the same if the constant stays 3. Null, zero and negative values still fall back, and positive values pass through. The comment about falling back to 3 seconds may go stale if the constant changes, so I'll check it. I also need to confirm that DrunkReportHelper doesn't import this model in a way that creates an awkward dependency cycle. A test should cover four cases for getEffectiveShowDurationInSecond: null, 0 and negative inputs return the helper constant, and a positive value is returned unchanged.